The write-dissect report screen is written against unclear short names for its HTTP, logging and status-bar calls (for example `c.e.a.b_2.w`, `.n0`, `.e0`, `.D`, `j.c`, `StatusBarUtil.j` and `.u`), and its callbacks override methods named `c` and `d`. That makes the screen hard to read and fragile as the shared request code around it moves.

The screen should use the real public API names of the networking, logging and status-bar libraries, matching the sibling study screens. What users see must not change: the same dissect request, loading states, error handling and white light status bar.

Today `loadDissect` sets `loadLayout` to status 10 and builds a request to `ApiEndpoints.buildApiUrl("studyWriteTeach/dissect")`. The chain is `c.e.a.b_2.w(...)`, then `.n0(this)`, `.w(c.e.a.e.b_2.NO_CACHE)` and `.e0("lessonId", lessonId)`, and `.D(...)` sends it with a `JsonCallback<Resp<Map<String, Object>>>`. The callback's `c` logs "失败-->" plus `response.d()` through `j.c` and then calls `handleRequestError` with the load layout. Its `d` reads `response.a()` and checks for code "0". In `onCreate`, the status bar is colored white and set to light mode through `StatusBarUtil.j` and `StatusBarUtil.u`.

None of these names say what they do, so I want to move this file to the named library API, the same way the sibling screens (StudyWriteDissect, StudyWriteBorrowReport, StudyLessonRobotTalk) are moving. The request becomes `OkGo.post(...)` with `.tag(this)`, `.cacheMode(CacheMode.NO_CACHE)`, `.params("lessonId", ...)` and `.execute(...)`. The callbacks become `onError` and `onSuccess`, taking `Response<...>`, and they read `getException()` and `body()`. Logging goes through `Logger.d`, and the status bar through `setColor` and `setLightMode`. I am not adding a wrapper or helper: the siblings call the libraries directly, and consistency across these screens matters more here.

The risk is in the overrides. If `JsonCallback` now dispatches through `onError` and `onSuccess`, callbacks still named `c` and `d` would silently stop firing. That would leave the layout stuck at status 10. I still need to check `JsonCallback` and `handleRequestError` to confirm they accept the renamed `Response` type. A test should confirm that the POST still carries `lessonId` with no caching. It should also confirm that a successful code "0" response, a non-zero code and a network error each leave the load layout in the right state, and that the error path reaches `handleRequestError`.